The hour/minute picker dialog logs under the wrong class name. Its debug messages say "MinuteSecondPicker", so anyone filtering logcat for this dialog either misses its output or mistakes it for a different picker. Its constructor also uses the odd local names minutes1 and hours1 for the hours and minutes split out of the starting total. The dialog's log output should identify it by its real class name, and the code should read naturally. This is cleanup only: the dialog's values, limits and behaviour must stay exactly as they are.

In its constructor, HourMinutePicker splits initialMinutes into two parts. The minutes are initialMinutes % 60, and the hours are (initialMinutes - minutes) / 60. These go into the locals minutes1 and hours1, which then set the initial values of mMinutesSpinner and mHoursSpinner. The constructor's debug log calls itself "MinuteSecondPicker()". finishedEditing also logs "MinuteSecondPicker.onClick SET", "too long" and "too short". The class works in hours and minutes, not minutes and seconds, so every one of these tags is wrong. The "1" suffix on the locals is unclear too. Nothing in the constructor clashes with a plain minutes or hours, so the suffix does nothing.

I'm going to rename the locals to minutes and hours and change the log prefixes to HourMinutePicker. finishedEditing already has its own locals named minutes and hours. They live in a separate method, so the new constructor names don't shadow or clash with anything. I'm keeping to rename-only and not pulling the split into a helper or reworking the arithmetic. The point is readable logs and names, and any logic change would widen what has to be checked.

Edge cases barely come into it, because no expression changes. For example, 135 minutes still gives 2 h and 15 min. The spinner bounds (MIN_MINUTE to MAX_MINUTE, MIN_HOUR to MAX_HOUR) stay the same, as do the MAX_VALUE_ALLOWED and MIN_VALUE_ALLOWED checks and the callback to onTimePickedSuccess. Only the log text changes. That matters only if some log filter or script matches the old "MinuteSecondPicker" string inside this class. Before finishing I should search the project for that string to see if anything depends on it. A real MinuteSecondPicker class may exist, and its logs should keep their own name.

The same cleanup belongs with similar renames elsewhere in the project: a misnamed local in the error-logging preference getter, and the vague parameter names in SoundActivity's picker listener. No new test is needed. At most, a check that a given initialMinutes still sets the hour and minute spinners to the same values, and that confirming still returns minutes + hours * 60, would confirm behaviour is unchanged.